The dependency-injection factories, starting with DeleteTrashItems_Factory, implement and accept unclear single-letter types (c_2, a). They should use Dagger's Factory interface and javax.inject.Provider instead, so they read clearly and fit standard Dagger wiring across the codebase.

Today DeleteTrashItems_Factory implements an interface named c_2 and takes its TrashRepository source as a type named a. The constructor, the stored field and the static create method all use a. get() calls trashRepositoryProvider.get(), casts the result to TrashRepository and passes it to newInstance. What c_2 and a mean is unclear, which makes the factory hard to read and to wire. Its shape matches a Dagger factory, so I will declare it that way: implement dagger.internal.Factory and accept javax.inject.Provider. Then callers can pass any standard provider.

I keep the body as it is: the cast, the newInstance call and the lazy lookup on each get() stay. I won't add generics, because the cast already covers the type. The same change is needed in the other _Factory classes, such as ResetPasswordViewModel_Factory and the subscription and team-storage use cases, and each needs the new imports. A test should check that create(provider).get() returns a DeleteTrashItems built from the provided repository, and that the provider is not called until get().